ArticleKeyStructBean's equality is broken in two ways. Its hashCode is seeded from the per-instance identity hash, so two beans holding the same uuid, articleType, articleKey and createdTime usually hash differently. Its equals treats any non-null object with a matching hash code as equal, whatever its type. Beans with the same values should compare equal and hash alike, and objects of other classes should never be equal.

Right now hashCode, when there is no stub, starts from super.hashCode() + 7. That is Object's identity hash, so the value is different for every instance even when the fields are the same. equals then only rules out null and compares hash codes. The result is that equal-valued beans are almost never equal, while an unrelated object whose hash collides is. That breaks hash-based collections in both directions. I'm seeding with a plain 7 so the hash depends only on the folded fields. In equals I first require obj.getClass() == this.getClass(). Then I keep the hash comparison as a cheap first filter and add a toString() comparison, so a collision alone no longer gives equality. This relies on toString() reflecting the field values, which I still need to confirm.

The same pattern is in FetchBaseBean, ArticleBaseBean, DigestMemberBean and the other beans, so they get the identical fix. The wrapping code in PickedArticleBean and BlogPostReferenceBean wraps a null targetArticle in a new ArticleKeyStructBean. That should be skipped so the null stays null. Tests should pin down several cases. Two separately built beans with equal fields must be equal with equal hashes. Beans that differ in one field must not be equal. A different-class object with a forced equal hash must not be equal. A wrapping bean must still hash like its stub.